In the listen-and-sort practice screen, setting up a question again (for example after retrying or showing a new question) leaves the answer slots and candidate buttons out of step with the lists that track them. Stale entries carry over, so taps and results go to the wrong slots. Each rebuild should start clean.

Both setup methods clear their container views with removeAllViews and then recreate one slot or one TextView per entry in mQuestion.getChoices(). The collections that mirror those views are never reset. On the slot side these are listResult, answerWord and the currentPos cursor. On the candidate side they are listButton, arrayButtonAnswer and ordinarily. Because of this, a second setup appends to the old entries. Index-based code such as updateResult and the remove listener, which depend on the slot children's order, then points at stale positions, and currentPos may start past zero.

The fix is to reset each list, and currentPos, right after the matching removeAllViews, so that views and data are rebuilt together in one place. I still need to check whether anything else fills these lists before setup runs. I'm assuming they are initialised non-null, because clear() is called on them unconditionally. A test should run setup twice and check that every list's size equals the number of choices and that currentPos is 0.